The dark forest box is supposed to give each of its item groups a uniform count: 1 to 4 for some items and 1 to 8 for others. It doesn't. The number of each item is skewed toward the low end, so large stacks are much rarer than intended. For the 1-to-4 items the average is about 2.22 instead of 2.5, and a full 4 drops only about 9% of the time. Each group should drop a count picked evenly across its range, so the box pays out what its design implies and players get fair loot.

In `DarkforestboxDropsProcedure`, each item group sits behind its own chance gate. Most gates are `Math.random() < 0.5`, and the `BilborryItem` group uses 0.1. Inside the gate, a `for` loop spawns one `ItemEntity` per pass. The loop condition compares the index against `(int) Math.ceil(Math.random() * 4)` or `* 8`, and Java evaluates that condition before every pass. So every check draws a new random bound. A second pass happens only if a fresh roll lands above 1, a third only if another fresh roll lands above 2, and so on. The existing comment works this out for the 1-to-4 loops: at least two drops 0.75, at least three 0.375, four about 0.094, for a mean near 2.22. The 1-to-8 loops are skewed the same way.

The cause is simply where the random draw happens. The fix is to draw the bound once, into a local such as `count0`, before the loop starts, and loop up to that fixed value. Then `Math.ceil(Math.random() * 4)` gives 1 through 4 with equal weight, and likewise 1 through 8.

I considered two other routes. One is to leave the re-roll in place and only document it, which is what the current comment does. That describes the skew but doesn't remove it. The other is to rewrite the bound with a `Random.nextInt` call. I'm keeping the existing `Math.ceil(Math.random() * n)` expression and only moving it out of the loop condition. That keeps the intended range exactly as written, keeps the change mechanical across all thirteen loops, and matches how the same pattern is being handled in the other drop procedures.

There are a few edge cases. `Math.ceil` of exactly 0 is 0, so a draw of exactly 0.0 still yields zero drops. That behaviour is unchanged. The spawn still happens only when `world instanceof World && !world.func_201670_d()`; otherwise the loop runs its fixed number of passes and drops nothing. The outer gates, the item choices, and the 0.1 chance on the last group are all untouched. Each loop gets its own local (`count0` through `count12`), so none of them share a value.

The comments need updating too. The header comment should say the bound is drawn once before its loop. The long probability comment on the first loop no longer describes the code, so I'll replace it with a plain statement that 1 to 4 items drop, or 1 to 8 for the longer loops. The same per-iteration pattern appears in other drop procedures, such as the forest box, the dragonewt, the scrap guardian and the mycena blocks. Those should get the same treatment, and I'll probably sweep the project for any remaining loop conditions that call `Math.random()`.

A test should pin down that each gated group calls `Math.random()` once for its bound, not once per pass. It should also check that for a given bound draw the number of spawned entities equals that value: for example, a draw of 0.76 with the `* 4` bound gives exactly 4 items. Over many trials, the counts for each group should come out roughly uniform across 1 to 4 or 1 to 8, with a mean near 2.5 or 4.5. Finally, it should confirm that when `func_201670_d()` is true, nothing spawns.